Every third-party login handler (Douyin, TapTap, WeiXin) repeats the same block: load the adapter class, and if it is missing, report an exception naming the class. Consolidate this so each handler's adapter setup stays short, and a missing adapter is reported in one consistent place.

Right now DouyinLoginHandler's createThirdLogin builds its params map and calls initAdapter with "com.calvira.sdk.login.DouyinLoginImp". If the cast result is null, it throws a BaseXJException inside a try and catches it straight away just to print the stack trace, then returns null. TapTapLoginHandler and WeiXinLoginHandler do the same thing with their own class names. The throw-and-catch is roundabout, since constructing the exception and calling printStackTrace gives the same report.

I'll add a protected initLoginAdapter(className, context, params) on ThirdPartyLoginFunction, the base class all three extend. It casts to IThirdLogin, prints the exception with the class name appended to the existing message, and returns the handler or null. Each subclass then returns that call and drops its BaseXJException import. Behavior should not change: a null handler still comes back to the caller. A test should confirm that a missing adapter class yields null with the report printed, and that a present one is returned as is.